In ListElementDialog, the code that sizes the dialog window uses the cryptic local names hm and wm for the height and width margins. Readers have to trace the resource lookups to see what each one means. The names should say plainly what they hold, with no change in how the dialog is sized or placed.

Right now the window-sizing code reads R.dimen.dialog_height_margin and R.dimen.dialog_width_margin and rounds each to whole pixels. It stores them in hm and wm, then calls window.setLayout(width - wm, height - hm) and centers the window. The comment above already explains the margins in words, using the 1280x800 example that gives 1180x720. The two-letter names don't carry that meaning, though, and it's easy to mix up which margin is subtracted from which dimension. I'll rename them to heightMargin and widthMargin. Adding more comments, or moving the lookups into a helper, would be more than this clarity fix needs.

This is a pure rename. The values, the rounding with Math.round, and the order of arguments to setLayout all stay the same, so the dialog still ends up width minus the width margin by height minus the height margin, centered. Both variables are local and final, so nothing outside this method refers to them. A test only needs to confirm the window size and gravity are unchanged, for example that the margins are still subtracted from the matching dimension.